When the title bar's left button is given a placeholder picture, only the picture shows. Action buttons with a placeholder picture already show their word, meaning the string resource named like the picture. The left button should show that word the same way, so placeholder icons stay readable.

Today setLeftImageResource only sets the compound drawable on mLeftText. For action views, the code in the action-adding path looks up a string resource whose entry name matches the drawable's entry name. When it finds one, it treats the picture as a placeholder and lays the word over it. The left button never does this lookup, so a placeholder there appears without its word. I'll pull that lookup into a small helper, wordOf, which returns 0 for a zero drawable. Then the action path and setLeftImageResource can share it, and the action path's guard on action.getDrawable() != 0 moves into the helper.

On the left I'll set the word as text instead of building an overlay frame, since mLeftText is already a text view. I'll only do it when mLeftText has no text, so I don't overwrite a caller's setLeftText. One edge case: passing 0 clears the drawable but leaves any earlier word in place. A test should check that a placeholder name gives its word, that existing text is kept, and that resId 0 does nothing.